Activity request codes are bare numbers scattered across modules: 9009 for saving check-ins to a file, 9008 for Places autocomplete, 9006 for course launches. Nothing ties them to the code that reads the results, so collisions or mismatches go unnoticed. They should be named and defined in one shared place.

In HealthMiddleware, the export path builds a "text/csv" create-document intent titled with fileName. It starts it with startActivityForResult(this, 9009) only if activityRef still holds an activity. The Places autocomplete in CheckInLocationFormComponent uses 9008, and both CourseLauncher and FileCourseLauncher hard-code 9006. Whatever onActivityResult dispatches on these values probably repeats the same literals, and a reader cannot tell where each one belongs. I'll give each code a named constant in the prodiclecore package, which every file but CourseLauncher's already imports from, and use it at each call site. That includes SAVE_CHECK_INS_FILE_REQUEST_CODE here and a single COURSE_LAUNCHER_REQUEST_CODE shared by both launchers.

The values must stay exactly 9009, 9008 and 9006. Any result handler that still compares against a literal needs a look and should switch to the constant. The null activityRef case behaves as before. A small test should assert the three constants are distinct and keep their current values. Stale comments that still cite 9008 can be updated too.